The gain popup no longer fits the sequential dialog host that the other queued popups use, so it drops out of the dialog queue. It should show in its turn like the other popups and hand off to the next queued dialog only once the player closes it.

Right now PopContentGainDialog overrides show(holder), reads the inherited context and data directly, and calls holder.showNext() from the dismiss callback of showDialog. Its siblings, such as ReceiveBeanPopup and SmallAmountDialog, already call holder.showNext2(), and ReceiveBeanPopup overrides show2, though both still read context and data directly. The SequentialDialog/SequentialDialogHost contract has probably moved to those names, so this class is out of step. I'll rename the override to show2, advance with showNext2, and use the getter forms so it matches the siblings. Whether the getters are strictly needed or just for consistency is unclear. I'll leave the debug log text alone.

GradeUnlockDialog needs the same conversion, and I still need to check every other SequentialDialog subclass and host caller. The behaviour has to stay the same: inflate PopContentGainBinding and build PopContentGainView with the same callback. A test should confirm the next dialog appears only after dismissal and that showNext2 fires exactly once per dismiss.